When a query returns no records, several list and detail screens hand a null data list to their SimpleAdapter. In this screen, loading a later page then fails at item.add. Empty results should simply show an empty list on every such screen, never a null.

Right now the item field starts out null. It only becomes a new ArrayList inside the branch where resultList.size() > 0. When the first result is empty, the adapter is built over null. If a later page then adds rows, it calls item.add on null. The existing comment says this is fine because the button is hidden when the total is zero. That is a fragile thing to rely on. I could guard every item.add and adapter construction with a null check, but the simpler fix is to initialise the field to an empty ArrayList at declaration.

The non-empty branch still reassigns a fresh list, so the behaviour there stays as it is. The comment about the empty case needs rewording to say the list stays empty. The same pattern appears in the sibling list and detail activities, including item1 and item2, so they get the same initialisation. A test should check that an empty first result shows zero rows without a crash.